Choosing "Details" in the photo viewer should open a details screen for the current file. It should show the file's name, its path (underlined), resolution, size, duration, and the date and time. The back control should close the screen, and the large native ad and the bottom banner should appear in their places. Right now the details activity refers to views under names the details layout does not provide, so the screen cannot be built or shown. The activity needs to match the layout it inflates, and what it displays should stay the same.

The details activity fills its screen in `bindDetails` through the view binding. It wires `ivBack` to `onBackClick`. It writes the underlined path into `tvPath` and hides that view with visibility 8 when the path is empty. It writes the resolution into `tvResolution`, using " -" when the value is the "¿x?" unknown marker. It writes name, size and duration into `tvName`, `tvSize` and `tvDuration`, and writes the formatted date and time into `tvDate` and `tvTime`. In `onResume` it hands `binding.layoutNativeAd.adContainer` and `binding.layoutBannerAd.adContainer` to `AdShowController`.

The cause is a naming mismatch. The layout the binding is generated from names these views differently. The back arrow is `imgBack`. The title is `tvTitleName`. Every value field carries a `Value` suffix: `tvPathValue`, `tvResolutionValue`, `tvSizeValue`, `tvDurationValue`, `tvDateValue`, `tvTimeValue`. The two ad slots are included layouts exposed as `nativeBig` and `nativeBottom`, with no inner `adContainer` field. Because of this the old field references do not resolve, and the details screen cannot be opened from the photo viewer.

I could rename the ids in the layout back to the old names, but I'd rather point the activity at the layout as it is. Those ids probably follow a label/value pattern that other screens or styles rely on, and renaming them risks breaking something else. For the ads, the included layouts' roots are the natural containers, so I pass `nativeBig.getRoot()` with `LARGE_NATIVE` and `nativeBottom.getRoot()` with `BOTTOM_BANNER`. I still need to check that those roots are view groups `AdShowController` can fill, the way `adContainer` was. The ads keep being requested on every resume, as now.

The display logic itself stays unchanged, and I only retarget the views. The empty-path branch still hides the path value. The "¿x?" comparison stays case-insensitive and still shows " -". The resolution view is still left alone when the resolution is empty. The date and time formats stay "MMM dd, yyyy" and "hh:mm:ss a". `getDate()` is still read as epoch milliseconds, so a null date still throws. Since I'm moving every reference, I have to catch them all. A leftover old name fails to compile, so the compiler will point out anything I miss. Any other code that reached into this binding by the old names would need the same update, which I should search for.

A test should go through the real path. It should open the photo list, tap the newest photo, start the viewer with that intent, and trigger the detail action. It should then start the details activity and assert what the views show:
- the name field holds the file name;
- the path field holds the file's path, carrying an `UnderlineSpan`;
- the date and time fields match `DateFormat` output for the file's date in those two patterns.

Probably it should also check that the size field shows the formatted size of the test file. Finally, it should check that the back control finishes the activity.